The scene editor journey test checks only renaming: it renames scene 2 and confirms on the host that its icon, type and action count survive. Deleting a scene from the same editor has no coverage, so a broken delete could ship unnoticed. The test should also cover deleting that scene, which after the rename appears as "晚安", and confirm it is gone from both the host and the main screen list.

Today `sceneEditorRenamesTheScene` drives a `Journey` to the home screen, renames scene 2 and then checks the host copy. `scene(2)` must still carry the earlier `scene_image`, the same `scene_type` and the same number of `actions`. The test stops there. Delete sits on the same `EditSceneActivity`, so I want to extend this journey rather than write a separate test. Extending it reuses the scene the test has just renamed, whose new name, "晚安", is already known. It also leaves no fixture scene behind on the host, and it avoids a second full trip to the home screen.

After the assertions I wait for `MainActivity`, which needs a new import, and for the text "晚安" to show up. Then I find that row with `rowOf` and click its `rel_item` so the editor reopens. There I tap `btn_delete` and confirm with "确定". The final wait has to check three things together, within a single 20-second limit. `scene(2)` must return null, meaning the host has dropped the scene. The current screen must be `MainActivity` again. Its visible texts must no longer include "晚安", so the list has refreshed and is not showing a stale row. Checking only the host would miss a list that never updates. I rename the method and its A14 doc comment to describe both steps.